The tests use a home-grown `Contrast` helper to check that text is readable against its background. That helper duplicates logic the AndroidX library already provides and is maintained, so it could drift from the standard WCAG contrast calculation. The readability checks should use the standard library calculation instead, and the 4.5 threshold must stay the same.

In LoneWorkerTest, each home tile is drawn into a bitmap. The test samples the background pixel near the top padding, reads the label's current text colour, and asserts that `Contrast.of(words, ground)` is at least 4.5. Because the test already has two plain colour ints, `ColorUtils.calculateContrast` from androidx.core fits here directly. That means swapping the import and the call, while the pixel sampling and the threshold stay exactly as they are.

The other tests used `Contrast.on(view, view)`, which took views instead of colours. In those places I read the text colour from the TextView and get the background through an `OnScreen.ground` helper. This file does not need that helper.

One thing to watch: `calculateContrast` probably throws if the background colour is not fully opaque. If a tile's sampled pixel is translucent, the test would error rather than fail. The assertion still checks that each tile's words reach 4.5:1 against their ground.